When the monitor finds the user logged in elsewhere or the plan expired, the WLAN_OFFLINE or WLAN_EXPIRED broadcast it sends can be seen with the wrong action, because the same intent is later turned into the one that opens the main screen. Whoever records the broadcast should see it exactly as it was sent.

In both the offline and the expired paths, MonitorService builds one Intent, sets the solvalor action, and passes it to sendBroadcast. It then keeps using that same object: it sets Intent.ACTION_VIEW on it and goes on to launch the main screen. On a device the broadcast is probably serialized at send time, so the later change goes unnoticed. But anything that holds on to the sent object afterwards sees the mutated version. Robolectric's recorded broadcast list is one example. The offline or expired signal then shows up as a VIEW intent, possibly carrying the main screen's extras too.

The fix I have in mind is to broadcast a copy made with new Intent(intent) at the moment of sending. That way the reused original can change freely. I could instead build a separate intent for the activity launch, but copying touches one call in each path and leaves the launch code as it is. The copy takes the action as it is at send time, and nothing else has been set on the intent by then. The new MonitorTest should check that the first recorded broadcast still has the WLAN_OFFLINE or WLAN_EXPIRED action. It should also check that the started activity is MainActivity with the LINK_OFFLINE or LINK_EXPIRED extra.